The Chinchón table panel no longer builds against the shared card and UI code that the other tables (Brisca, Raltato) and the Chinchón deal animator now use. It still imports the old `model`, `ui` and `command` packages and calls settings, progress, card-actor, round and tutorial members by names that no longer exist. Bring the panel in line with the shared API so the game compiles again. Dealing, sorting, auto-grouping, drag and drop, the tutorial and online "preparing" handling should keep working as they did.

Right now `TableActor` imports `Card`, `CardList`, `CardSet` and `Layout` from `model` and `Command` from `command`. It also pulls `GameContext`, `GameScreen` and `PanelBase` from `ui`, although `CardActor`, `PileLayout`, `GameSession` and `Assets` already come from `app.ui2`. The sibling tables and `DealAnimator` already import `cards.*` and the `app.ui2` types. So this panel is the odd one out. Moving its imports to `cards` and `app.ui2` is the first step. Nothing is gained by keeping a compatibility layer for the old packages, since the other panels have dropped theirs.

Once the types line up, every member access has to follow. The shared `Card` exposes `suit` and `rank` rather than `column` and `row`. The two comparators `columnFirst` and `rankFirst` keep their shape, with column mapped to suit and row to rank. I keep the existing `>=` tie handling so sort order does not shift. On `CardActor`, the renames are: `animateToHome` for the return animation, `setLayer(0)`, `setHeld(true)` for the dealt hand, and `isLocked()` where the panel asked `isDisabled()`. Card identity becomes `card.sameAs(card)`. The old column comparison on `CardList` becomes the static `CardList.sameCards(a, b)`.

Settings and progress also change names. The group toggle reads and advances `chinchonAutoGroup` through `toggleChinchonAutoGroup()`, and the button image choice still keys on whether it is zero. Card scaling uses `cardSizeFactor` and `Layout.cardWidthRatio`, which `DealAnimator` now uses for the same computation. The old progress fields `unitSize` and `baseDelay` both become `getProgress().animDuration`. The context comes from `screen.getGame()`. `handleKey` takes `app.game.Move`, matching `RaltatoTable`. On the tutorial, `isAllowed` and `advance` become `canAccept` and `refresh`, the pair Raltato now calls.

The round and match predicates need the most care. The shared round no longer offers both `isLocked()` and `isOver()`, so every use goes to `isStarted()`. That covers updateCountLabel, updateCardInteractivity, the fountain check, the end-of-move branch, the layout-time `isLocked` local, the closing layout branch that animates the seats, and `needInitialAnimation`. `DealAnimator` made the same mapping for its "round finished" flag, and `RaltatoTable` uses `isStarted()` to trigger round end. I still need to confirm that `isStarted()` really means "round closed" here. If it does not, `needInitialAnimation`, which negates it, and the fountain would invert. The online gate moves from `isValidState()` to `hasEmptySlot()`. The fountain highlight reads `hasDarkText()`, which I should check is the setting the image tint actually intends.

The unseen remainder of the file, including whatever code consumes the local `Move key`, probably also refers to `Move` fields and `Match` members that were renamed. Anything that touches `player.getSettings()` or `getProgress()` also needs a pass. After editing I will compile the module and fix whatever else surfaces rather than guess ahead.

For tests, I want to pin the comparator order: equal suit sorts by rank, otherwise by suit, and the same pattern for rank-first. I also want the group toggle to flip `chinchonAutoGroup` between zero and non-zero and switch between `butautogroup0` and `butautogroup1`. A fresh deal should still animate, and a finished round should disable interaction and hide the fountain. An online match with an empty slot should show the preparing message instead of laying out cards.